Starting the splash animation can crash the app when the stored JSON overrides some durations but not others, for example a 3 s fade-in mixed with a smaller default total. The builder rejects the mismatched values and the exception escapes startSplashAnimation. Instead, the splash should still play with the built-in default durations whenever the combined values don't fit together.

Right now parseSplashAnimationConfig merges durations from the stored JSON with the resource defaults, then passes them to SplashAnimationConfig.Builder and calls build(). The existing comments say build() throws IllegalArgumentException when the durations don't fit. Because the method mixes overrides and defaults, a partial override (a long fade-in with the default total still in place) is enough to trigger it. Nothing catches the exception, so it propagates out of startSplashAnimation. A config that is bad or merely partial should not stop the splash from starting.

I'll catch IllegalArgumentException around build() and rebuild the config from the resource integers distinctly_splash_total_duration, distinctly_splash_fade_in_duration and distinctly_splash_fade_out_duration. I'll keep videoLocalAddress, because only the timing is at fault. I'm not trying to repair just the offending field. Picking which override to trust is guesswork, and the resource defaults probably already fit together. That is an assumption, and if they don't, the fallback build still throws. I'll update the two comments to say the defaults are used. A test should check that a stored fade-in longer than the default total yields a config with all three default durations and the stored video file, and that a valid override still comes through unchanged.